Several device operations fail in confusing ways. Undoing a change for a device that is not in the saved snapshot does not report that clearly. When a restore covers more than one device, only the first one is restored. Adding a device type with a bad value always shows the generic "illegal device type name" text, whatever the real clash was. Updating a device type hides every failure behind "Unexpected error while updating device type". Users need clear, specific errors and complete restores so they can see what went wrong and fix it.

In the undo path, the device is looked up case-insensitively in prevSystem's assigned devices, and the result is null when there is no match. Today the null only skips the password decryption, and the method carries on. What follows probably either fails with a null pointer or passes null to updateDevice. I will raise a ParameterValidationException at that point, built from DEVICE_ID, the device id and "is not in the undo history", so the caller gets a validation error. The decrypt step then only has to check for a non-null FTP password.

In the later restore loop, a `break` follows the updateDevice call, so the loop stops after the first match. I will drop it so that every entry the loop visits is updated. I still need to look at what the loop iterates over. The code after the loop takes the first key of response, and that must still hold when several devices are processed.

For adding a device type, the IllegalArgumentException handler always looks up "illegalDeviceTypeName". I will instead take the text before "|" in the exception message as the translation key and keep the name as the argument. This relies on the validator building messages as "key|detail", which I must confirm. StringUtils.substringBefore returns the whole message when there is no pipe and null when the message is null, so an unknown key needs a sensible fallback in getLocalizedMessage.

For updating a device type, I will add a RuntimeException handler ahead of the generic Exception one. It logs the exception and rethrows with the original message, so localized validation text reaches the client. Tests should cover: undo of an unknown id raises the validation error; a restore touching two devices updates both; adding a device type with a duplicate value shows the message for that clash; and an update failure keeps its original text.